BillerView reads its header text and editable flag from XML attributes by raw positional indices (0 and 1). This breaks silently if the declared attributes are reordered or new ones are added. The values should be looked up by their declared attribute identity, so the view stays correct as the styleable changes.

Right now `init(TypedArray a)` calls `a.getString(0)` for the header and `a.getBoolean(1, false)` for the editable flag. A comment even spells out "index 0: header text, index 1: editable flag". That only works while the declare-styleable lists the attributes in exactly that order, and I'm not sure the generated index order is even guaranteed to follow declaration order. If it changes, the header can come back null, so the layout text is kept. The editable flag can read something unrelated and wrongly stay false, and nothing fails loudly.

The fix is to use the generated constants `R.styleable.BillerView_billerViewHeader` and `R.styleable.BillerView_billerViewEditable`. These always match the TypedArray obtained for `R.styleable.BillerView`. I'll also update or drop the now-misleading index comment. I should check that the TypedArray is actually obtained with `R.styleable.BillerView` and not some ad-hoc int array. Otherwise the styleable indices wouldn't line up.

The existing behaviour stays the same: an empty or absent header keeps the layout text, and a missing editable flag defaults to false. A test should inflate the view with both attributes set, and with only one set, and check the header text and the edit icon's visibility.